The receipt-sharing bottom sheet is named after an unclear "PrideVex" label that says nothing about what it does. That makes the mail, print, copy-link and share-link code hard to find and follow. The sheet and its related types should carry names that describe receipt sharing, with no change in behaviour.

FeaturedHeaderClickListener casts its untyped target to the bottom sheet fragment and then uses its viewModel. It sets ShareLinkAction, tracks SHARE_LINK through resultHandler, and launches ReceiptShareLinkSuspend under launchWithTimeout. The fragment is being renamed to ShareReceiptBottomSheetFragment, so this file has to update its import and its cast. Nothing else here changes, and the order of update, track and launch stays as it is. The cast is the only place that ties this listener to the type. A wrong target still fails with ClassCastException when the click happens, not at compile time.

The same rename reaches ActionClickListener, SecondaryClickListener, ReceiptShareClickListener, the fragment factory, and the ids and layout classes. Their doc comments that name the target type need updating too. Everything has to move together or the build breaks. PrideVexOptionView and the pridevex package still have the old names for now; that can be a later pass. A test should open each option with the renamed fragment as target and check that the same actions and analytics run in the same order.